The tube bundle type's per-schema implementations (Ifc2x3, Ifc4, Ifc4x3) still force their property-set and representation-map collections into schema-specific element types with unchecked casts. This happens both when an instance is copied from another and when those collections are set. The casts hide type mistakes from the compiler and clutter the code with warnings. The same pattern appears in sibling element types. The copy and setter paths should compile cleanly with the collections' element types carried through, and runtime behaviour should stay as it is: element validation, linking and unlinking of property sets, and change events.

Each of the three schema-specific classes inside IfcTubeBundleType has a copy constructor that takes another object of the same schema. It reads every attribute through that object's getters. For HasPropertySets and RepresentationMaps it wraps the getter result in a cast, for example to SET<IfcPropertySetDefinition.Ifc4> or LIST<IfcRepresentationMap.Ifc4>. The setters follow the same pattern. setHasPropertySets unlinks the old property sets through unlinkDefinesType. It then runs the incoming set through CollectionUtils.checkType with the schema's element class, casts the result, links the new set, and fires a change event. setRepresentationMaps does the same without any linking step.

Those casts exist because the declared types don't line up. The getters or checkType probably hand back a wider or wildcard-typed collection, so the compiler cannot see that the elements are already the schema-specific kind. Generic casts are erased, which means at runtime they check only the raw collection type, not the element type. For the element type they only silence the compiler and produce unchecked warnings. The real guarantee about element types comes from checkType's runtime validation against the class argument. The cast adds no safety and hides any later mismatch.

I could keep the casts and lean on @SuppressWarnings, as setRepresentationMaps already does. That preserves the problem, though, and has to be repeated in every type class. Copying elements into a fresh typed collection would also satisfy the compiler, but it changes identity and allocation behaviour in the copy constructor for no real gain. The cleaner route is to let the types carry through. The schema-specific getters should expose the narrowed element type, and checkType should return a collection whose element type follows from the class it is given. Then a plain assignment compiles. That signature work lives outside this file and probably needs a careful look. It must not change what checkType actually validates or returns.

Behaviour should otherwise be identical. The null branch in each setter still stores null. Unlinking still happens before the field is replaced and linking after, so a property set that was dropped does not keep a stale DefinesType entry. fireChangeEvent is still called. The copy constructor assigns whatever the getter returns, exactly as before; whether that shares the collection with the source depends on the getter, and nothing here changes it. Once the casts are gone, the @SuppressWarnings("unchecked") on the setters may no longer be needed. I should check that before deciding whether to drop it.

The same cleanup applies to the other type classes built on this pattern. IfcFastenerType, IfcPipeSegmentType and IfcCableSegmentType have identical casts in their copy constructors and setters. IfcCableSegmentType also casts scalar attributes such as GlobalId, Name and Tag, and those casts can go for the same reason. Each class has to stay in step with the narrowed getter signatures, or it will stop compiling.

A test should confirm four things. Each schema's copy constructor yields HasPropertySets and RepresentationMaps equal to the source's. Passing a set that contains an element from another schema to setHasPropertySets or setRepresentationMaps is still rejected by checkType. Passing null clears the field. After replacing property sets, the old ones no longer refer back to the type and the new ones do. The build should also emit no unchecked warnings for these assignments.